The deal rating label on the vehicle snapshot ("great deal", "fair price" and so on) comes from hard-coded text in the market-value comparison, so it cannot be translated and doesn't follow the app's resources. The label should come from string resources like the other UI text, and the comparison code should be grouped with the rest of the market-value logic.

Right now `SnapshotFragment` assigns `imvComparison.dealDisplayName` straight to `marketValueField.text`, so the label is a plain Kotlin string. The icon next to it is already handled the resource way: `dealIcon` is a drawable id passed to `AppCompatResources.getDrawable`. I'm making the display name match that, so it becomes a string resource id. I'm also moving `ImvComparison` into a dedicated `vdp.imv` package with the rest of the market-value code, which means the import here changes.

Once the name is an Int id, assigning it to `text` no longer compiles, because that property expects a CharSequence. `setText(int)` resolves the resource in the view's own context, and that's simpler than calling `getString` in the fragment. Every other place that uses `ImvComparison` or `dealDisplayName` probably needs the same import and `setText` fix, so I'll search for them. Each deal tier has to map to a real string resource, because `setText` with an invalid id throws at runtime. A test should check that each comparison tier shows its expected localized label and icon in the snapshot.